The null checks in the providers factory still go through the old KotlinSupport helper. The rest of the codebase is moving its argument and expression checks to one shared preconditions helper. This factory should follow, so null checks behave and read the same everywhere.

In ProvidersFactory, kind 0 casts the module's app to SocialApp and checks getApplicationContext() with KotlinSupport.checkNotNullExpressionValue. Kind 2 checks the injected adapter set with KotlinSupport.checkNotNullParameter under the name "adapters". Other classes, such as the new event classes, the URI helpers and the push service, already call Preconditions.checkNotNullParameter and Preconditions.throwUninitialized. Keeping the old helper here leaves two parallel check utilities in the codebase, which is the problem.

I only swap the receiver, Preconditions for KotlinSupport. The method names and message strings stay the same, so failures still name "getApplicationContext(...)" and "adapters". I do not rewrite these as plain Objects.requireNonNull calls, because the shared helper already has the matching expression-value and parameter variants. I still need to confirm that Preconditions has checkNotNullExpressionValue, fix the imports, and find any other KotlinSupport callers before removing that class. A test should check that a null adapter set still throws and that the message still names the parameter.